Across the DI wiring code, `javax.inject.Provider` is imported under the alias `Provider3`, and in several files `dagger.internal.Factory` is imported as `Factory2`. These numbered aliases say nothing and make the members injectors and factories harder to read. The code should use the plain type names, with no change in behaviour.

In this members injector for `WelroNiaShellActivity`, all three providers are typed as `Provider3<...>`: the presenter, the `FlowState` repository and the `PermissionCallback` dialog. The same holds for the `create` function in the companion. `Provider3` is only an import alias for `javax.inject.Provider`. Nothing in this file seems to clash with the name `Provider`, so the alias adds no disambiguation, and it is unclear why it is there. I'll import `javax.inject.Provider` directly and update the constructor and `create` parameter types. Writing a typealias or keeping the alias with a clearer name would still leave indirection that isn't needed.

The same alias appears in many other injectors and factories, along with `Factory as Factory2`, so I'm doing this as one sweep rather than file by file. This is a pure rename of the type reference, so callers and behaviour stay the same. The one edge case is a file that already brings in some other type called `Provider` or `Factory`; those files probably need a check before the alias is dropped. A successful compile is the main test here, plus the existing injection tests still passing.